The test Javadoc comments open with "Job N" tags, such as "Jobs 1 and 19" or "Job 2". Those numbers point to a job list that the test code has no link to. Readers cannot follow the references, and they go stale. The comments should describe only the behavior each test checks, so they stay readable and accurate on their own.

Three tests in this class carry a job-number prefix in their Javadoc: coldStartShowsSplashAdThenMain, returnFromBackgroundShowsSplashThatOnlyCloses and stoppedSplashGoesOnWhenResumed. The same prefix appears in the other test classes too, MainScreensTest and FreeDrawTest, so I am cleaning them all up together to keep the comments consistent. The prefix adds nothing the method name and sentence don't already say. I can't check whether the numbering still matches anything, so removing it is safer than keeping or updating it.

The fix is to delete the "Job N:" or "Jobs 1 and 19:" lead-in and capitalize the first word of what remains, so "Back from the background…" and "A type-0 splash…". The rest of each sentence stays word for word, including names like FullScreenAD_bool. I could rewrite the descriptions more fully, but that would widen the change for no gain. Nothing executes differently: the test bodies, assertions and annotations are untouched, so no new test is needed. A compile and a run of the existing suite is enough to confirm nothing else moved.